The OBS chunked upload job no longer builds. It still refers to `FileUtil2` and `NewProgressRequestBody`, but the shared upload and util code now provides `FileUtil` and `ProgressRequestBody`. Multi-threaded chunk uploads must compile again and keep reporting per-thread progress as they do today.

Today `UploadObsJob` imports `app.util.FileUtil2`. For each chunk it builds a `NewProgressRequestBody` from the file, the offset and a length of min(chunkSize, file.length() - offset), with an anonymous `ProgressListener` that feeds `threadProgressMap`. The utility class is now `FileUtil`. The progress body is `ProgressRequestBody`, which takes the same file, offset, length and listener arguments. Its file path writes only the block starting at offset and ends with onProgress(blockLength, blockLength) and onChunkFinish.

I'll import `FileUtil` under the alias `FileUtil2`, as the sibling files do, so no call site in this job changes. Renaming every use would be a larger edit for no behaviour gain. Swapping the body class and its listener type is mechanical. I still need to confirm that the old listener's `onProgress` used the same meaning (running total versus delta) as the new file path, because the stale-session and pause logic reads these counters. A test should upload a file whose last chunk is shorter than chunkSize and check per-thread totals, cancel and pause.